The shared Hilt base for our bottom-sheet fragments, HiltFragment, does not line up with the Hilt runtime library. It implements a component-owner interface, returns a view-model factory type, calls a factory helper and reads a get-context flag through names that are not the library's own, so it cannot build or link against Hilt. The sibling Hilt bases have the same problem. I want this class to use Hilt's real interface, factory type, factory helper and get-context-fix flag, with each fragment id behaving as it does now. Until then, injection and Hilt-aware view models are unavailable for every fragment that extends it.

HiltFragment extends BottomSheetFragment and declares that it implements GeneratedComponentOwner. Many methods share the same lazy setup. When viewComponentManager is null, they build a LayoutInflaterContextWrapper around super.getContext() and store BitFlags.isHiltContext(super.getContext()) in contextChecked. getDefaultViewModelProviderFactory is declared to return ViewModelFactory. It switches on fragmentId: ids 0 to 27 each have a branch, and every other byte value, negatives included, takes the default branch. Every one of those branches, default included, returns FragmentViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The names GeneratedComponentOwner, ViewModelFactory, FragmentViewModelFactories and BitFlags do not match anything in Hilt or androidx.lifecycle, and it is unclear what they refer to. That mismatch is the whole problem.

The fix is to point each of them at the real library type. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory method will return androidx.lifecycle.ViewModelProvider.Factory, which is the type Fragment's own getDefaultViewModelProviderFactory declares, so the override lines up with its superclass. The helper will be DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. The flag will be FragmentGetContextFix.isFragmentGetContextFixDisabled, called with the same super.getContext() argument. I am also importing FragmentComponentManager. I still need to confirm where this class creates its component holder and make sure it uses that type, as HiltFragmentBase does.

I could collapse the 28 identical factory branches and the many copies of the wrapper setup into one each. That would tidy the file, but it is a separate change. This task is only about binding to the right library, so I am keeping the switch and its default branch exactly as they are. That keeps the per-id behaviour the same and keeps this edit a pure renaming.

The flag deserves the most care. Its result is captured only when the wrapper is first created, and later calls do not re-evaluate it. The sibling bases spell the old call differently: isGetContextFixDisabled, isEnabled, isContextFixDisabled. They all move to the same Hilt call, which suggests the old calls were all meant to ask one question. I will not change when or where the value is stored. GeneratedComponentManager<Object> requires a generatedComponent method returning Object. I need to check that the existing method in this class has a compatible signature. Otherwise swapping the interface will break the build.

The same rename has to happen in HiltFragmentBase, HiltFragmentBase2 and HiltFragment2. In those classes Preconditions2 also becomes dagger.hilt.internal.Preconditions. HiltFragmentBase swaps FragmentComponentHolder for FragmentComponentManager. HiltFragment2 now extends androidx.fragment.app.Fragment. After that I will search the rest of the project for remaining uses of the old names. Those placeholders probably come from stub classes that can be removed once nothing references them. LayoutInflaterContextWrapper itself is not changing here, but it should get a look to confirm it still accepts this fragment as its second argument.

A test should first show that the module compiles against the Hilt runtime. Then it should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory for an id with its own branch, such as 0 or 27. It should also check ids that fall to the default branch, such as 28 and a negative byte. Another check should confirm that contextChecked equals the value of isFragmentGetContextFixDisabled for the context at the moment the wrapper is first built, and that later calls keep the wrapper and the flag as they were.